When a sponsor switches from a fixed amount back to paying a percent of the bill, the amount field shows the recomputed share, but the final bill still subtracts the old fixed amount. For example, 30% of 100 should leave 70 $ instead of 95 $. The final bill must use the percent share.

In PercentToggleListener, when the percent box is checked and tipSponsorItem.UsePercent is true, the listener computes Percent times BillTotal divided by 100 and writes only the formatted text into the amount EditText. It then notifies tipChangeListener. The underlying tipSponsorItem.Amount keeps whatever was last typed, such as 5. Whatever computes the final bill probably reads Amount from the item rather than from the text field, so the total stays stale. The fix is to assign the computed value to tipSponsorItem.Amount first and format that same value into the field. The model then holds the right number before the listener fires. I'd rather do this than rely on a text-change watcher to parse the field back into the model. That approach depends on event order and on rounding when parsing the text.

The test extends the existing sponsor scenario, where the bill total looks like 100. It first clicks amountCheck, enters 5 and presses Done, then expects "95 $". Next it sets the percent field to 30 before clicking percentCheck, which pins the toggle path itself and expects "70 $". The order matters. The percent text is set before the toggle, so the value comes from the toggle and not from an editor action.